The top stories sync test checks more than it should and leaves cursors open. It asks the feed provider for a pagination column and expects it to hold "cursor" text. Each poll while waiting for the sync also opens a new cursor and never closes it. The test should only confirm that a sync stores the twelve top stories, with story 101 and its headline first, and it should close every cursor it opens.

Right now `topStories()` asks the top_stories URI for "feeds.id", "title" and "pagination". The test then asserts that the third column contains "cursor". That ties the test to how pagination data is stored and how it comes back through a column, which is not what the sync is for. I understand the provider joins each story row with the stream's pagination row, and the sync stores that row too. A complete result set is therefore the real sign that pagination arrived. So I'll drop "pagination" from the projection and remove that assertion, keeping the checks on id 101 and the headline.

The wait also has a problem. `ApiServerRule.await(() -> topStories().getCount() == 12)` runs a new query on every poll and drops the cursor without closing it. Under Robolectric those cursors pile up while the adapter finishes its work on the main thread. I'll add a small `count()` helper that queries, reads `getCount()`, closes the cursor and returns the number, and have the wait use it. The later read still closes its own cursor. Once this is done, `assertTrue` is no longer used, so its import goes. The comment by the wait should say why twelve rows is enough to know the sync is complete.